When a foreman's paid pay roll is loaded again, for example after a pull to refresh or a bus event, the payment tabs of the roll list go on showing the lists from the first load. If another worker's payment has failed since then, it does not appear in the failures tab. Each reload should show the current failed, successful and still-sending rows in their tabs. Otherwise the foreman is acting on an outdated picture of who has and hasn't been paid.

PaymentWagesFragment stores whatever setWageList receives in a field, and initView hands that field to the ForemanPayRollMutiAdapter once through setNewData. After that, a setWageList call only replaces the field, so the list on screen never changes. The activity builds the three fragments only when its fragments field is null, which is on the first call. On later calls with fresh failRoll, successRoll and noSendRoll it does nothing with them. That is why a reloaded roll keeps its old rows. The fragment's header comment even says the list is handed over only once.

I'm making setWageList push the list to the adapter whenever the view already exists. I'll keep assigning the field so that a call made before initView still works. I'll check that binding is non-null and get the adapter from binding.recyclerView, confirming it is a ForemanPayRollMutiAdapter, because before creation or after the view is torn down binding may be null. I'm not recreating the fragments in the activity, since that would rebuild the tabs and probably lose their state. Instead the activity's else branch passes each fresh list to index 0, 1 and 2 in tab order. If binding is null, the stored field is what initView picks up when the view is made again, so a later list isn't lost. The comments in both files need updating to say a later call refreshes what is shown. A test should load a paid roll with one failed worker, reload it with two, and check that the failure tab's recycler view then reports two items.